Kotlin callers of ApiClient's suspend calls, such as PortalDataLoader and the repositories, come back from a request on the client's own worker thread instead of their own dispatcher. Whatever they do next, including updating UI state, runs on the wrong thread. Every suspend call should resume on the caller's own dispatcher.

Today `call` gets the continuation through `suspendCoroutineUninterceptedOrReturn` and passes it to the static ApiClient form inside an `InternalDeserializer`. Its `resumeWith` forwards the result straight to the raw continuation. Because that continuation is uninterconnected, the caller's code after the suspend point runs on whatever thread delivers the result, which is the client's dispatcher. The fix is to resume through `continuation.intercepted()`, so the caller's `ContinuationInterceptor` dispatches the rest of its work. When the context has no interceptor, `intercepted()` returns the continuation itself, so that case keeps working. I could switch to `suspendCoroutine`, which intercepts for me, but I want to keep the "OrReturn" path that lets `start` hand back a result synchronously without suspending. Only the async resume needs to change. I'll also update the header comment to say where the caller resumes.

This changes timing in Robolectric tests. The result now gets posted back to the main looper instead of running at once on the worker thread. A fixed number of `runOneTask` iterations can then finish before the response arrives. EditCharacterTest needs a wall-clock deadline on top of its task count. FeedLoadMoreTest should advance its scroll index only when the scroll succeeds, and keep awaiting until every name has been seen. Tests should check that the UI updates happen after the result arrives on the main looper.